When an event upload fails with an exception, the HTTP client's connection manager in EventRecordManager's upload thread is never shut down, so its connections and resources leak on every failed attempt. The client should always be released once the upload finishes, whether it succeeds or fails.

Right now the upload thread builds a DefaultHttpClient inside the try block, sends the HttpPost to Constant.SERVER_HOST_BI, calls the success or failure callback, and only then calls getConnectionManager().shutdown() as the last statement in the try. If anything throws first, such as building the request, executing it or reading the response, control goes straight to the catch. The catch prints the stack trace, calls callBack.onFailure() and logs, but never shuts down the client. So every failed upload leaves a connection manager open.

I'll move the creation of httpClient to just before the try, so it is visible in a finally block, and do the shutdown there. That covers the success path, the non-success callback path and the exception path. Constructing DefaultHttpClient probably doesn't throw in practice, so having it outside the try is acceptable. I'll keep the callback behavior the same. A test should force execution to throw and check that shutdown still runs and onFailure is still called once.